The JoinMeetingFragment injector, like several sibling fragment injectors, calls helpers named dagger.internal.b_2.a and dagger.android.support.g_2.a. These names are unclear and tie the code to odd entry points. Wanted: the same caching of the CallHelper provider and the same android-injector setup, expressed through Dagger's standard public API, so the injectors read clearly and build against the regular library.

Right now the constructor wraps the CallHelperModule.create(...) factory in dagger.internal.b_2.a. The comment says the result is built once per injector instance and shared by every fragment it injects, so that call probably memoizes. In inject, after the cast to JoinMeetingFragment, dagger.android.support.g_2.a receives the fragment and parentModule.createInjector() before any field is set, which is probably the android-injector assignment DaggerFragment normally performs. I plan to use DoubleCheck.provider for the first call and DaggerFragment_MembersInjector.injectAndroidInjector for the second, importing both. These are the names Dagger's generated code uses for those jobs, so nothing in the wiring has to change. The field order stays as it is, the cast still throws ClassCastException for other types, and the factory arguments keep their order.

The same two calls appear in the other fragment injectors: CallSupportActivityInjector, CallFragmentSecondaryMembersInjector, ConferenceSubscriptionDetailMembersInjector, the two video-call injectors and ConferenceVideoCallPipMembersInjector. Each of those needs the same swap. I still need to grep for any remaining b_2 or g_2 uses. A test should check two things. Two fragments injected through one injector get the same CallHelper, and separate injector instances get different ones. The android injector should also be set on the fragment after inject.